The app-start test that prints every visible, non-empty piece of text on the launched screen carries its own hand-written walk over the view tree. The tests already have a common way to collect views of a given type, so this private walker is duplicated code to maintain. It should use the shared lookup while printing the same text, in the same order, as it does today.

Right now AppStart builds the launcher activity and passes its decor view to a private print(View). That method returns at once for a view that is not shown. It prints a TextView whose text is non-empty, then recurses into every child of a ViewGroup. It is a tree walk that the tests' shared view-finding helper, which I take to be TestSupport.find, probably already does. I will call that helper with TextView.class on the decor view and apply the isShown and non-empty text checks to each result. That lets me drop print and the View and ViewGroup imports. This is the same tidy-up as folding the repeated closed-port setup in CheckTest into one helper.

The filtering moves, so I have to check that the meaning holds. The old code skipped a whole hidden subtree. Now each TextView is tested on its own. isShown already needs every ancestor to be visible, so the same texts should pass. The print order does depend on the helper. I still need to check that find walks depth-first with parents before children, as the old recursion did. The decor view is not a TextView, so whether find includes the root does not matter. A run should print the same lines for the launcher screen as before.